The result of connectionFailed_dialog_text() is stored under a different unclear name in each screen: mstr in MainReadCodesActivity, and dialog, titles or msg elsewhere. Readers cannot tell what the array holds without reading further. Each screen should use one descriptive name so the dialog code reads the same everywhere.

In the else branch of MainReadCodesActivity, the array from connectionFailed_dialog_text() goes into a local called mstr. It then builds a SweetAlertDialog on ReadCodesActivity.mContext, with element 0 as the title and elements 1 to 3 joined by spaces as the content. The name says nothing about what the strings are. The other activities that build the same warning use dialog, titles and msg, and those are vague in their own ways. I'll rename the local to connectionFailedDialogText here and in MainFreezeFrameActivity, UpdateSensorActivity and MainVehicleInfoActivity, so the name matches the method it comes from.

This is only a rename. The indexes read, the spacing, the context and the WARNING_TYPE all stay the same. The existing comment that at least four entries are needed still applies. A test would only need to confirm that the connection-failed dialog still shows the same title and joined message as before.